Season arguments to /season set and /calendar set misbehave when given as namespaced ids. The completion list offers each season twice, as its full id and as its bare name, but picking the full id (for example bbetter_seasons:autumn) gives a command that does not parse, because the argument only reads a single word. Every suggested form should move the calendar. An unknown namespaced season should get the usual "Unknown season" reply, not a parse error.

The season argument in BetterSeasonsCommands is declared with StringArgumentType.word(), both under /calendar set <date_year> <season> <day> and under /season set. SEASON_SUGGESTIONS offers season.id().toString() next to the bare path. The javadoc says resolveSeason accepts both forms. A word argument does not read ':', so the full-id suggestion is an offer the parser refuses. I could drop the full-id suggestion. That would hide the namespaced form resolveSeason already handles, and nothing would tell apart seasons from different namespaces. So I switch both season nodes to StringArgumentType.string(), which reads a bare word unchanged and a quoted string with ':' inside. The full id is then suggested wrapped in quotes, and the javadoc should say why. Bare names like "summer" and "monsoon" keep parsing as before. The day and year arguments are not affected.

In the test I ask the dispatcher for its suggestions for "season set " with the player as the source. I assert there are 8 of them, two per season, and feed each one back through /season set, expecting "The calendar is now…". I also pin one exact result for /calendar set 2 "bbetter_seasons:autumn" 3: Sunday, day 3 of Early Autumn, year 2. For errors, /season set "c:monsoon" should reply "Unknown season: c:monsoon". That shows the quoted id reaches resolveSeason intact and is rejected there, not by the parser.